The network layer is reached through a scatter of accessors: primaryService, secondaryService, getNotificationService, getDiscoveryApi, NetworkClient and others. Each screen picks whichever one it happens to know, and several endpoints go by different names depending on the caller. We want every caller, this presenter included, going through one consistently named ServiceFactory entry point with method names that match the API definition. Then requests are easy to find and maintain.

Right now this presenter mixes two accessors. loadAll asks ServiceFactory.secondaryService() for getMenuEntries, while refreshAll, loadMenu and release go through ServiceFactory.primaryService() for getSignInStatus, getMyTabList(1) and getAdList(80). Across the project the same split shows up under different names, so the fix is mechanical. Each call moves to the agreed accessor: getMenuEntries goes to getUserService(), and the other three go to getAuthService(). The endpoint names also have to match the API interface, where getMyTab is now getMyTabList and the sign-in call is signIn(). I'm not touching the observers, the firstLoad flag or the applySchedulers composition in refreshAll, because behaviour should stay as it is. Only the access path and the names change. I'll leave release() doing what it does, since renaming it is out of scope.

The sibling callers have to move together, including ChancePresenter.loadMore and the account screen that used NetworkClient. Otherwise the old accessors can't be dropped. I still need to check that getUserService() really exposes getMenuEntries and that signIn() returns the same String type the ApiObserver expects. A test should confirm that each of the four methods still hits the same endpoint and argument as before, including the 1 and 80 arguments.